The application class hardcodes request metadata as string literals in several places. The network interceptor sends an empty "Token" header and a literal "ANDROID" device type. The device register and unregister calls repeat "ANDROID" and "1" inline. The same values are scattered elsewhere in the app as well, such as the 1500 ms double-tap threshold, screen names and intent keys. Changing any of them means hunting down every copy, and the copies can quietly drift apart. These values should live in one shared place, so that every caller sends the same thing and a future change is made once.

Right now the OkHttp interceptor in MyApplication builds every request with an Accept header, a "Token" header set to an empty string, the BuildConfig version name, and "DeviceType" set to the literal "ANDROID". The register-device helper calls GetRegisterDevice with "1" and "ANDROID" inline. The unregister helper calls getRemoveRegisterDevice with "ANDROID" and "1" in a different argument order. Nothing ties these literals together, so a typo or a partial edit would make the header and the API arguments disagree.

I'll point all of them at the existing Constants utility instead of adding a local static field in MyApplication. Other classes already need the same kind of values: the click threshold, the Firebase screen names and the category-id intent key. One shared class keeps it consistent. For MyApplication, that means importing Constants and using sToken and sDeviceType for the headers, and COMMON_APP_VERSIONCODE for the "1" argument in both device calls. I need to keep the argument order of each call exactly as it is, since the two methods take device type and version in different positions.

One thing to watch is the token. It is currently always empty. If Constants.sToken is mutable and gets set after login, the interceptor reads it per request, which is probably what we want. But it must not be null, or addHeader will throw. I also need Constants to define these fields with values that are identical to today's literals, so the server sees no change. A test should capture an intercepted request and assert the header values. It should also check that the register and unregister calls still send "ANDROID" and "1" in their respective positions. The other activities and dialogs that use 1500 and "OTP" need the matching constants too.